Log calls across the download manager and the related download, channel and emulator code pass bare integers such as 3, 4 and 5 as the log level. A reader has to remember how those numbers line up with Android's priorities to tell whether a message is debug, info or a warning. The mistake is easy to make and easy to miss in review. Every log call should name its priority with the standard Android level constants, so the intent is obvious at a glance. Nothing that gets logged, and no runtime behaviour, should change.

The download manager object, DlMgr, logs almost everything through getLogger(this).log(level, message, args). That covers the Fetch listener callbacks (onAdded, onStarted, onError, onRemoved, onCompleted, onWaitingNetwork, onProgress, onResumed, onDeleted, onPaused), the completion handler that unzips archives and inspects APKs, updateStatus, startDownload, the Fetch configuration setup and the Fetch logger adapter's d method. In every case the level is an integer literal: 3 for routine progress, 4 for milestones such as completion or the multithreaded download setting, and 5 for failures such as a missing gameId, an unsupported emuId or an unzip that produced nothing.

These numbers match Android's log priorities: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. The code is not wrong, just opaque. A reader cannot tell that 5 means a warning without looking it up. Someone adding a call could type 6 meaning "warn" and get an error-level line instead, and nothing would flag it. The same habit appears in the sibling files: the DlUtil helper, DlHelper, the channel view's core selection and the common emulator launcher. So the fix should cover all of them together rather than leave the style mixed.

My plan is to import android.util.Log in each file and swap each literal for the matching constant. The constants are compile-time values equal to the old literals, so the logger receives exactly the same integer and output is unchanged. I considered two alternatives. One is a project-specific enum or a set of helper methods like logger.d and logger.w. That would mean changing the logger's signature and every implementation, which is much more than this needs. The other is private constants inside each object, which would duplicate a vocabulary Android already provides. The platform constants are what any Android developer reads fluently, and they keep the existing log(Int, ...) signature untouched.

The one judgement call is keeping each level as it is, even where it looks questionable. In the completion path, a null APK packageName marks the download as FAILED but is logged at 3. That becomes Log.DEBUG, not WARN, because raising it would change what shows up in filtered logs, and this work is meant to change nothing at runtime. I also need to check every call site, including the multi-line log call in the completion path whose level sits on its own line. The Fetch logger's e method should get the same check; it probably logs at an error level if it calls log at all.

Other callers of the logger elsewhere in the project still need a look. Any remaining bare 2, 6 or 7 should become VERBOSE, ERROR or ASSERT in the same pass, and each file that gains a constant needs the import. The exact logger implementation in those modules deserves a quick check too, to confirm it treats the int as an Android priority and not some private scale. The existing numbers line up too neatly with Android's for that to be likely.

Testing is light because behaviour is identical. A unit test with a fake logger could drive a listener callback, say onError or onPaused, and assert the recorded priority equals Log.WARN or Log.DEBUG. That pins the mapping so a later edit cannot quietly shift severities. Beyond that, the build compiling confirms the imports are in place.